Several tests enter the password "1234" on the on-screen numeric keyboard through a general helper in the InstalledApps test utilities. That helper taps matching text anywhere under the whole overlay it is given, and it lives apart from the keyboard it drives. Password entry should instead be aimed at the keyboard view itself, with one shared way that every test uses.

Right now typePassword walks the password's characters and calls tap(root, digit) for each one. tap finds a view under root by its text, clicks it, and then idles the main looper. The timer-lock, advanced-mode and kid-launcher tests all hand it the full overlay returned by overlayWith(R.id.nk_enter_password_keyboard). So the digit lookup covers the whole overlay and is not limited to the keyboard. InstalledApps is a grab-bag of app-install and overlay helpers, and driving a keypad widget does not really fit there. I'd rather have a small KeyPresses.type helper next to the keyboard widget that takes the keyboard view directly. Each call site would then do overlayWith(...).findViewById(R.id.nk_enter_password_keyboard) and pass the result in. With that in place I can delete typePassword, along with its static imports in all three test classes.

One thing still needs a look: whether the new helper settles the main looper after each key the way tap does. Every call site asserts right away on CACHE or on the next started activity, and those checks probably depend on the final digit's callback having already run. The existing assertions should keep holding: unlockTheAppTemporarily equals WECHAT, enableAdvancedMode becomes false, and the kid launcher's next activity is started only after the password is entered.